Three problems in CommonIconRequestData. Setting a JSON-object-typed field to null throws a NullPointerException instead of storing null. Swapping in a new backing JSONObject can leave getters returning stale cached values. Parsing malformed text that starts with "{" can throw out of the load method instead of reporting failure. Each should instead behave predictably: store null, read fresh values, and return false on bad input.

In the setter near line 369, the code clears the cache entry and then calls JsonConverter2.objectToJSONObject(value, value.getClass(), false). When value is null, value.getClass() throws a NullPointerException. The existing comment even admits this, and only JSONException is caught there. I'll guard with a null check and put null straight into mObj. Skipping the conversion is the only sensible thing for null. Catching NPE broadly would hide real bugs. _setJSONObject assigns mObj without touching mValueCache, so a getter that cached a wrapped value from the old object keeps returning it. Calling _clearCache() before the assignment fixes that. I deliberately leave mChanged alone, as the existing doc says, and I update the doc to say the cache is now cleared.

In the string-loading path, once the text starts with "{", the code clears the cache and calls JSONObject.parseObject. A parse failure there escapes as an exception, but this method already reports problems by returning false. I'll wrap the parse, print the stack trace and return false, matching the setter's style. The cache is already cleared at that point, which is harmless. Tests should pin down three things: setting null stores null and doesn't throw, getters reflect a replaced object after _setJSONObject, and malformed "{..." input returns false.